The view lookups in the comment screens, including CommentedFragment's onCreateView, still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView, FrameLayout, RecyclerView or SwipeRefreshLayout. With the current SDK these casts are redundant and produce lint warnings that clutter the code. The lookups should read cleanly without redundant casts, and the screens should behave exactly as they do now.

In CommentedFragment.onCreateView the fragment inflates fragment_commented and assigns each child view to a typed field: loadingLayout, loadingIcon, noCommentTips, noDataText, errorLayout, noDataLayout, contentLayout, recyclerView and refreshLayout. Each one goes through a manual cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and rely on inference from the declared field types. Runtime behaviour stays the same, because a wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in UnValueFragment and WriteCommentActivity. In WriteCommentActivity that includes the local RecyclerView in initRecyclerView, where the declared local type is enough for inference. I'll clean those up too so the module stays consistent. The only thing to verify is that compileSdk is high enough to get the generic signature; otherwise the code stops compiling. No behavioural test is needed beyond a successful build and a quick check that these screens still inflate.